The bowler economy test in the scorecard adapters suite checks the same rule twice: two rows each confirm that overs are read as overs plus balls. The test should keep only the cases that cover different behaviour, so it stays short and easy to follow.

`economyCountsOversAsOversAndBalls` builds a `BowlersAdapter` with three bowler rows: "4.3"/"28", "3.4"/"30" and "0"/"0". Read as 4 overs and 3 balls, "4.3" is 27 balls, so 28 runs gives 6.22. A plain decimal reading would give about 6.51, so that row alone already tells the two readings apart. The "3.4" row does the same job: 22 balls gives 8.18, against about 8.82 as a decimal. It adds no new case, only another assertion to maintain.

I'll drop the "3.4" bowler and keep the first row, which checks name, overs, runs and economy together. I'll also keep the zero-overs bowler, the one real edge case, which must show "0" rather than divide by zero. Since that row moves from index 2 to index 1, its assertion has to use the new position. Nothing in the adapter itself needs to change.